The names in UnidentifiedDialog's API are misleading. `setDial` on the Callback interface reads like a typo and hides that it attaches the callback to a dialog. `getAdditionalActions` sounds like a getter that returns something, but it returns nothing and builds the popup. Rename both so callers can tell what they do. Behaviour stays the same.

Today the Callback interface declares `setDial(dialog)`, and the adapter's shared callback uses it to store the dialog it currently serves. `getAdditionalActions(eventForm, span)` returns Unit: it creates the pop layout through `appController.common`, sets the header text, and wires the time field so that tapping it calls `span`. The "get" prefix suggests a pure accessor, which is wrong. I'll rename the method to `buildAdditionalActions` and the interface method to `bindDialog`. `bindDialog` matches how the adapter uses it, pointing the one shared callback at this dialog before `showDialog`. Parameter lists and bodies stay as they are.

Because `Callback` is an interface, every implementer and call site has to move together. In UnidentifiedEventAdapter that means the override, the `bindDialog` call and the `buildAdditionalActions` call. Any other implementers of the interface in the project still need a search. No behaviour changes, so the useful test is compilation plus a check that tapping the alter button still opens the dialog with the time picker wired up.